The resource and colour helper class sits in a Google Play billing internal package and carries a meaningless name (b2_2) with one-letter methods (r, j, p, v, k). Callers such as the progress-indicator delegates cannot tell what they call. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now CircularIndeterminateDelegate.resetColor fills its colors array with b2_2.k applied to the first indicator colour and the drawable's alpha. That helper keeps the RGB bits and multiplies the colour's alpha by alpha / 255. It works, but the call site says nothing about what it does. The class also sits under com.google.android.gms.internal.play_billing even though it only holds app helpers: localized resources, toolbar tinting, theme colour lookup, colour layering, alpha scaling. So I am moving it into the app's own package and giving each method a name that says what it does. I am not adding an import-only alias or a thin wrapper, because that would leave the misleading package in place.

The method bodies stay the same, so resetColor behaves exactly as before. What matters is catching every caller. The linear delegate, the toolbar-tinting activities in Java and Kotlin, and AppConstants' English resources lookup all need their imports and calls updated, and the build should show whether any were missed. A test should pin down that scaleAlpha keeps the RGB bits and gives alpha × given alpha / 255. Full alpha 255 should return the colour unchanged, and 0 should return a fully transparent colour.